In the JavaScript agent customizer panel, reloading scripts on an agent that already has beans asks for confirmation. Today, closing that dialog without answering still erases and regenerates the scripts, which is destructive. Only an explicit Yes should go ahead. Also, if the agent's init() throws, the customizer stays stuck ignoring property changes. It should recover either way.

Right now the confirmation check only returns early when showConfirmDialog yields NO_OPTION. Closing the window gives CLOSED_OPTION, and that value falls through into the regeneration path. So dismissing the dialog wipes the existing scripts and the inspector changes. The comment even writes this down as the behavior. For a prompt that warns about erasing work, the only sensible default is to cancel. I'll flip the test so that anything other than YES_OPTION returns. That covers No, the close box, and any other return value. The comment needs rewording to match.

The second problem is the ignore flag. setIgnoreAnyPropertyChanges(true) is set before ((AbleAgent)myAgent).init(), and it is only cleared on the next line. If init() throws, the flag stays true. The RemoteException catch below probably handles that case, but the customizer would then silently drop property changes afterward. Wrapping init() in try/finally resets the flag on every path. I'm leaving setObject outside the try on purpose. If init fails, the exception still skips the panel reload, just as it does today.

Tests should check these cases:
- A closed dialog leaves the beans untouched.
- No cancels.
- Yes regenerates.
- After a failing init(), the customizer accepts property changes again.